The ES audio list fragment in the bizaudiores local-audio screen still looks up its layout, view ids and divider drawable through nested resource holders: AudioViewIds, LayoutResources and DividerResources, imported from inside the module's R class. Other fragments in the module are moving to the standard Android resource references. This one should follow, so every screen resolves resources the same way. It should inflate the same layout, find the same RecyclerView, and draw the same list divider as it does today.

Today onCreateView inflates biz_audiores_esdirfile_fragment through LayoutResources and looks up the RecyclerView through AudioViewIds.recyclerview. It sets up a vertical LinearLayoutManager with a fixed size. It then adds a HorizontalDividerItemDecoration whose drawable comes from DividerResources.biz_audio_esfile_item_divider. Those three holders are imported as nested types of com.iflytek.kuyin.bizaudiores.R. The sibling fragments, such as SelectLocalAudioFragment, LocalAudioListFragment and AudioRankTopFragment, are being moved to plain R.layout, R.id and R.drawable. If this file keeps the old holders, the module stays split between two lookup styles. Those holders are probably going away as well.

The fix I want is to import com.iflytek.kuyin.bizaudiores.R directly and reference R.layout.biz_audiores_esdirfile_fragment, R.id.recyclerview and R.drawable.biz_audio_esfile_item_divider. Every resource name stays the same. The holder that LocalAudioListFragment used for the common query-failed stub is another option, but adding it here would keep the indirection alive. The standard generated R fields are what Android tooling expects. I leave the odd builder calls on HorizontalDividerItemDecoration.a untouched, because only the argument source changes. Nothing else in the fragment's behaviour moves.

I still need to check that the generated R in this module really defines the id recyclerview, the layout, and the drawable under those exact names. A mismatch fails at compile time, so a build catches it. The remaining users of the old holders across the module need the same treatment. A simple instrumentation test should pin down that the fragment inflates, finds a non-null RecyclerView, and attaches one item decoration.